The firmware-unpacking helper that reads a file returns a byte array, yet it is named as though it returns a string. This misleads callers. It should be renamed to say what it returns. The dead local in the font-data unpacking path should also be cleaned up so the code is easier to follow.

The static method ReadFileToString(File) reads the file through a FileInputStream into a byte[] named filecontent and returns that array. The first unpacking method assigns the result straight to data.MatrixFirmwareData and then compares its length against data.PackMaxLong_256. So the name is simply wrong, and I'm renaming it to ReadFileToBytes. It is public static, so other callers elsewhere in the project probably use the old name. I need to search for them and update each one, because this is a rename and not an overload. Keeping a deprecated alias would just keep the confusing name around.

In the method that takes zimu, the local Max is set from data.PackMaxLong, set again inside the branch where zimu.length is less than data.PackMaxLong, and never read. Removing it changes nothing, since data.PackMaxLong is still clamped to zimu.length. A test should confirm that reading a known file returns its exact bytes, and that a short zimu still clamps PackMaxLong.